The crop screen test starts ClipCuttingActivity by hand. It builds its own intent with the track and clip indexes and checks only that the activity sets RESULT_OK. So it never proves that the editing screen's crop button opens the crop screen with the right clip. It also never proves that the editing screen takes the returned result and applies it to the timeline in an undoable way. I want the test to drive the real path: open the editor over a draft, tap crop, drag the region, confirm, and hand the result back. Then it should check the clip's crop and that undo becomes available.

Today aCropReachesTheClip calls CompileActivityTest.editVideo() to get a timeline. It then builds a ClipCuttingActivity from a hand-made Intent carrying TRACK_INDEX 0 and CLIP_INDEX 0, drags the cut_region and clicks tv_confirm. It asserts the activity is finishing and that its shadow result code is RESULT_OK. After that it reads the cropper_ext fx off EditorEngine's clip 0,0. This bypasses DraftEditActivity completely. The extras the editor really sends on menu_crop are never exercised, and the result is never delivered to the editor. The crop fx appearing on the clip therefore only shows what the cutting screen writes into the engine. It says nothing about whether the editor records it.

The sibling tests for replace, full screen preview and music have the same gap. So I am pulling the setup into a shared test-support helper rather than patching each test. The helper opens a DraftEditActivity over a one-video draft of walk.mp4, 1920x1080, 10 s. It taps a bar button, takes the intent the editor started for result, and builds the target activity from that exact intent. When the target finishes, it feeds its result code and data back through receiveResult on the editor's shadow and idles the looper.

For this test, the region maths stay unchanged because the picture is still 16:9 and the existing expectations hold: Bounding Left 0, Bottom -540, rect width 960, ratio "free". I keep the isFinishing check. I drop the direct RESULT_OK check, because the editor consuming the result now covers it. The new assertion is that the editor's tv_undo becomes enabled. That pins down that the returned crop went through the editor's command path and not just a direct engine write.

Two edge cases matter. The helper must peek at the started intent in tap and only consume it in back, so that back can match the request. The Robolectric, RuntimeEnvironment, Intent, Application, ShadowLooper and shadowOf imports become unused here and should go. The other tests probably need the same rewrite onto the helper. Whether CompileActivityTest.editVideo still has callers needs a look.